The check that a detail screen closes itself when its list is gone (as after the process is restored) is scattered across individual test files for WiFi and "dónde comer". It should live in one place alongside the other detail screens so the behaviour is covered uniformly.

Right now the WiFi detail test in InformacionUtilTest ends by nulling WifiLista.listView and asserting that opening WifiDetalle with position 0 finishes immediately. TurismoDondeYRutasTest does the same for TurismoDondeComerLista and TurismoDondeComerDetalle. Meanwhile TurismoListasTest already nulls several lists' static listView and, in a loop, asserts isFinishing() for each detail class in its list. These two cases are duplicates in spirit, just placed elsewhere. Keeping them separate means a new detail screen can easily be missed, and the assertions clutter tests whose real subject is the data display.

I'll drop the trailing block from the WiFi test and from the "dónde comer" test. Then I'll add TurismoDondeComerLista.listView and WifiLista.listView to the nulling in TurismoListasTest. I'll also add TurismoDondeComerDetalle and WifiDetalle to its class list, so each one is asserted by simple name. I need to make sure nothing later in the original tests relied on those lists staying null. Separately, ActivityGeneral's unused static FIdMensaje field goes. The Toast's Runnable should use the call's own pIdMensaje, which the comment there already asks for.